On step one of the form, when no start or end date has been picked yet, the date fields show an empty dark label instead of the grey "起始日期" / "截至日期" placeholder. Users cannot tell what the boxes are for. An unset date should show its grey placeholder, and "长期有效" should still show for long-term validity.

In StepOneContent the two date labels fall back to the placeholder only when uiState.startDate or uiState.endDate is null, and they choose the grey colour only in that case. The comment above the start date even warns that an empty string would show as a blank dark label. Calling ifEmpty on these fields would only compile if they are non-null strings. An unset date is therefore probably the empty string, the null fallback never fires, and that warned-about blank dark label is exactly what users see.

I will treat empty as unset in both places. The text will use ifEmpty to get the placeholder, and the colour will be tested with isNotEmpty. I will also replace the outdated comment. The end date keeps its isLongTerm branch: it shows "长期有效" in TextColor333 whatever endDate holds. I do not make the state nullable again, because the rest of the screen probably relies on the empty-string convention. A test should check that empty dates show both placeholders in grey, that a set date shows in dark text, and that isLongTerm shows "长期有效" dark even when endDate is empty.